The asymmetry peak functions get the spacing between sample points slightly wrong. They divide the scan range by the number of points instead of the number of intervals. In AsymmetryFunctionCC, the half-width first bin also collapses to a constant instead of scaling with the step. These errors distort the computed peak shape, so the step and first bin should match the real grid spacing.

Today AsymmetryFunctionCC derives x_step as (x[x.length - 1] - x[0]) / x.length. For n evenly spaced points spanning that range there are n - 1 gaps, so the step comes out too small by a factor of (n-1)/n. The error is largest for short arrays. The fix is to divide by x.length - 1. AsymmetryFunctionFCJ has the same mistake, computing (x_max - x_min) / x.length, and it needs the same correction so both functions agree.

The second bug sits in the first-bin clamp. When x_sgn * x_i < x_min, the code sets x_i = x_sgn * x_step / x_step / 2.0. The step cancels out, leaving ±0.5 no matter the units or spacing. That contradicts the comment that the first bin is half a normal bin. I drop the stray division so the result is x_sgn * x_step / 2.0.

One edge case is a single-point x array. There the new denominator is zero, so the caller probably has to guarantee at least two points. Tests should check x_step against a known uniform grid, and should check that the clamped x_i scales with the step.